In the balance presenter, the failure callbacks name their first parameter `e`, which reads like an exception even though it carries an error code. The name should say what the value is, so the failure handling reads clearly. Toast text and behaviour must not change.

Three callbacks in BalancePresenter override onFailed(String e, String msg). In each one the first argument is joined straight onto msg and passed to view.showToast. One of them also calls applyBalanceResult(false) first, and another calls hideProgress first. The existing comment already says the first value is an error code, joined with no separator. Calling it `e` suggests a Throwable, which is misleading when reading or extending these handlers. I will rename it to `code` in all three overrides.

This is a rename of local parameters only. The override signatures stay the same, so nothing outside this file has to change. Each showToast call still receives the same concatenation, so the text shown is identical. I am leaving the missing separator alone, because changing what the user sees is a separate decision. A test would only need to confirm that each failure path still shows code + msg and keeps its existing side effects.